The account dialogs (nickname, password, login, register) are full of bare numbers. There is 1 for success, 1215 for a kicked-out session, 1216 for "logged in elsewhere", 50 for the edit-upload worker flag, 0 and 1 for pad dialog sizes, and 1, 2 and 3 for register modes. They are hard to read and easy to get wrong across files. These meanings should be named once and shared, with no change in behaviour.

In the nickname dialog, the broadcast receiver only reacts when key_worker_flag equals 50 and key_worker_data_2 is EditInfoWorker.TYPE_INFO_NICK. If the action is the edit-info success action and the result is 1, it shows a success toast and finishes. Otherwise it shows the failure toast, unless the result is 1215, which means the user was kicked and the message is handled elsewhere. On a pad, onStart sizes the dialog by passing 1 to DialogTool.setLoginDialogSize. The password, login and register dialogs repeat the same numbers: 1 for success, 1215 for kicked, 1216 for kick-member, 0 or 1 for the dialog size, and 1, 2 and 3 for the register type. Nothing ties each occurrence to its meaning.

I'll use named constants from one shared Const class in the constants package and import it into each fragment. A separate set of constants in each fragment would let them drift apart, and an enum would not match the raw ints that arrive in intents and server responses. Every constant has to keep its exact old value, so each comparison behaves as before. The nickname dialog passes the same size code as the password dialog, so it gets the password-dialog type name, not a new one. The password wrong-code 1110 has no constant yet and can stay as it is for now. The null check before unboxing the result stays in place. The success branch still casts the result without a null check, and I'm not changing that.

DialogTool and the worker that sends flag 50 probably still use literals, so they need a look so that sender and receiver share one name. Tests should confirm that each constant equals its old literal, and that the nickname receiver still ignores other flags and still suppresses the failure toast on the kicked status.